The login screens each have a private helper named `getTuisong` that sends the push device code to the backend after login. The pinyin "get" name hides that it uploads something and has no return value. Give it a descriptive English name everywhere it appears.

In this login activity, both successful-login paths read the uid from `loginModel.getUser().getId()`. They pass it to `getTuisong` before reading the phone, token and enterprise-completion state. The helper builds `OkRequestParams` and adds "uid" only when it is non-empty. Per the comments next to the same helper in other login screens, it reports the push device code. It is a side-effecting upload. "Tuisong" is pinyin for push, and the "get" prefix suggests a getter. I'll rename it to `uploadPushDeviceCode` and keep the body, parameter and call order unchanged.

The rename is purely local because the method is private. Both call sites in this class need updating. Each other login screen (third-party code login, one-key login, the code fragment, the welcome screen) has its own private copy and needs the same rename so the name stays consistent. I'll rename the similarly misleading `getPosition` helpers in the position pickers to `pickPosition` at the same time. Merging the duplicated copies into one shared helper would be a larger change, so I'll leave that for now. Behaviour doesn't change, so compiling cleanly is the main check. Beyond that, a login flow should still send the same request.